The update failure toast and the success log should read as plain, exact messages; today a failure probably shows the exception's class name as well. The downloader should settle its outcome through DownloadTask, and the update-flow test should check the full texts, not just prefixes.

Today Downloader folds its Result straight into an UpdateMessage and interpolates the Throwable itself, so the failure text is probably the exception's toString, class name included. The test only checks that the log starts with "Update downloaded" and the toast starts with "Update download failed", which hides that. Separately, DownloadTask is tested only in isolation, never on a real download path. I will have the worker thread create a DownloadTask, call succeed(file) or failWith(it.message), and build the report from task.error or task.result on the main thread. This reuses the existing settle logic rather than reformatting the message inline.

One edge case: a throwable with a null message. Going by the old isolated test, failWith(null) leaves the error as "error", so a failure is still reported. Now that DownloadTask runs on the real path, its standalone test can go. The update-flow test should pin the exact "Update downloaded: $file" log and "Update download failed: no download URL" toast.